The AirPlay session class no longer fits the code around it. Its executor type does not match the Guava `ListeningExecutorService` that the route provider holds and passes in. Several calls on the client connection and on `NetworkUtils` use names that the current APIs do not offer. The feature-flag lookup reads a header, but the flags come from the advertised service's TXT attribute. The class needs to build and work against the current collaborators. Connecting to a receiver, keep-alives, the unreachable-client check and feature detection should all behave as intended, so that AirPlay streaming works again.

Today `AirPlaySession` stores and accepts a `ListeningExecutor` as its task executor. The route provider that builds the session holds a Guava `ListeningExecutorService`, so the two types disagree. I plan to change both the field and the constructor parameter to `ListeningExecutorService` and import it, together with `ListenableFuture`, from Guava. I am not wrapping or adapting the executor, because the session only needs what the provider already has. An adapter would only hide the mismatch.

The connection calls are the other problem. The send-error path decides whether a client is unreachable. It checks the error message and then calls `NetworkUtils.isConnected`, which should be `isNetworkConnected`. The logic stays exactly as the comment describes: mark the client unreachable only when the message matches and the device has no network. Other send errors are still retried on the next frame. The setup path calls `setTimeout(10000)` and `flush()` before `open(sequenceNumber, rtpTimestamp)`. It should connect with the 10000 ms timeout, then query options, then open. That order seems right for an RTSP-style handshake, but I still need to confirm it against the client class. The keep-alive visitor calls `keepAlive()`. It should call `sendKeepAlive()`, and it should still do so only while `isStreaming()` is true.

Feature detection reads the flags through `connection.getHeader`. The flags are single tokens in a split TXT attribute of the discovered service, not an HTTP header. So I will read the value with `resolve` on the same key and update the comment to match. The null check stays. When the attribute is missing, `supportsMetadata` and the related flags keep their defaults. Features are still fixed when the client is added.

Other files are moving as well. The route provider changes its discovery callback and pairing types, and `NetworkUtils` is probably renamed elsewhere. Every caller of these connection methods needs a look. Tests should check four things. A matching send error with no network marks the client unreachable, while any other error does not. Keep-alives go only to clients that are streaming. Setup calls connect, query options and open in that order. Feature flags parse from the resolved attribute, and a null value leaves the defaults alone.